In SearchBusObject, the local flag that records whether the search page should open without a transition animation is misspelled "disableAnimiation". Its spelling does not match the "disableAnimation" URL parameter that feeds it. That makes the code harder to read and search. Please fix the name. Behaviour must not change.

The boolean starts as false. It becomes true when the URL's value map has "noAnim" or "disableAnimation" set to "true", in any letter case. After the launch, if it is true, overridePendingTransition is called on the context cast to Activity, with the two fixed resource ids. The only thing wrong is the variable's spelling. It is easy to miss when someone greps for "disableAnimation", and it sits right next to a string key spelled correctly.

I will rename it at the declaration, at both assignments and at the check before overridePendingTransition. That covers every place it is used in this method. It is a method-local variable, so nothing outside the method can refer to it and no other file needs changes. I am not touching the parameter keys, the resource ids or the Activity cast, so behaviour stays the same. A test here would only confirm that both parameters still turn off the animation.